The certificate validation helper that S/MIME signature checking, certificate storage and the message view all rely on needs to be called by a new name, CertValidity. Callers such as the S/MIME verification code in MessageSyncHelper must follow that name so the project builds and signatures are still checked the same way.

In verifySmimeSignature, MessageSyncHelper declares a CertificateValidator.SignerCheckResult and fills it by calling CertificateValidator.verifySignerCertificate with the signer info, the certificate collection and the sender's address. The helper now goes by CertValidity. StoredCertificate, CertificateStore2 and MessageViewFragmentBase are moving to the same name, which points to a project-wide rename. If this file keeps the old reference it will probably fail to compile.

I only switch the two references here: the nested SignerCheckResult type and the static call. The arguments stay the same, and so does the handling that records the fingerprint even when validation fails. I still need to check whether this file imports the class explicitly, the way MessageViewFragmentBase does. If it does, that import has to change as well. Existing tests of S/MIME verification should pass unchanged. They should confirm that a failed check still records the fingerprint whenever result.certificate is non-null.